The dependency-injection classes in the di module reference types and methods through opaque names such as a.a.b_2, javax.a.a_2, a.a.c.a and b() instead of the real Dagger and javax.inject APIs. That makes the wiring hard to read and maintain, and keeps it apart from standard Dagger types. The providers and the component should use the proper Dagger factory, provider, precondition and scoping types under their real names.

EditorProvider implements the interface a.a.b_2 and holds its preferences dependency as javax.a.a_2<SharedPreferences>. Its get() calls preferences.b() and passes the module's editor through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only so that b() delegates to get(). These names are unclear, and they match nothing in Dagger's public surface. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<SharedPreferences>, call get() on it, and use Preconditions.checkNotNull with the same message. The b() bridge can go, because get() already satisfies the Provider contract. create() should return Factory<SharedPreferences.Editor>.

The behaviour should stay the same: a fresh edit() on each get, the null check and the asserts in the constructor. The same rename applies to the other providers (App, Preferences, Context, EventBus) and to AppComponentImpl. There, a.a.a_2.a becomes DoubleCheck.provider, injector.a becomes injectMembers, and the builder's null check becomes Preconditions.checkNotNull. I still need to check the members injector and any other callers of b(). A test should confirm that get() throws NullPointerException with that message when provideEditor returns null, and that the component still hands back the same editor each time through its DoubleCheck wrapper.